Multi-column grid cells (for example "Design / Alpha") ignore the formatter set on their column. Each part's value shows up unformatted, even when the same column formats correctly as a single cell. The formatter configured on a multi-column grid column should be applied to each of its values, so that display stays consistent across column types.

In MultiColumnServerGridColumnType, getFormattedValue looks up each entity column's value and runs it through GridUtils.getFormattedValue with the entity column's type. The third argument, the formatter, is always passed as null. So any formatter on the GridDisplayColumn is silently dropped. The prefix, postfix and empty-value handling around it already read from gridColumn. The smallest fix is to pass gridColumn.getFormatter() there. I don't want to add a separate formatting step here, because GridUtils already knows how to apply a formatter for a type.

One edge case is a column with no formatter. getFormatter() then probably returns null, which is the current behaviour, so unformatted columns should stay as they are. The empty check still compares the formatted value to "". A formatter that turns a value into an empty string will therefore fall back to getEmptyValue(), which seems right. The grid job tests should pin down that formatted single columns such as task$cost still render, for example "10.3", and that the combined "Design / Alpha" output is unchanged.